Saving a visibility description configuration that contains a point with no labels and no ideal images breaks things. Cloning, saving, reading back and computing the most distant visible point all assume those arrays exist. Such points should be saved and used like any other.

Today `VisibilityPoint`'s copy constructor streams over `v.labels` and `v.idealVisibImagePerType` without checking either for null. `setVisibility` walks the matched point's labels even when that array is null. In `VisibilityDescriptionCfg`, the save loop that resets each label to `VISIBILITY_NOT_SET` and the loop that builds the most distant visible point both read `labels.length` directly. A point created from just elevation and azimuth probably leaves both arrays null, so it ends in a NullPointerException at one of these places. I'll guard each spot so that null stays null and simply contributes nothing. I'm not substituting empty arrays, because then the stored point would no longer match what was saved. The result-building path also gets a null check on `cfgVisibility` before it is deep-cloned.

The test should build a point with only elevation and azimuth and save it next to a normal point. It should then assert that reading back gives null labels for that point. It should also assert that saving a description at a time and reading it again still returns ai points for that point, pinning a width of 30. The existing checks, that the labelled point's visibility is reset and that the stored XML contains the azimuth, stay as they are.